When the article screen is already open and a new article link arrives, the stored slug updates but the old article stays on screen. The new link should replace the displayed article right away, so users are not left looking at stale content after tapping a link.

Right now onNewIntent calls setIntent and parseIntent, so the slug changes, but nothing redraws. The comment there says as much: the screen only changes when showArticle runs again. The obvious fix is to call showArticle from onNewIntent. The catch is findViewByIdCached. It memoizes lookups by id, misses included, and its comment warns that the cache is never cleared on setContentView. A second showArticle would inflate the layout again and then get views from the old hierarchy out of the cache, wiring listeners and content to detached views.

So I reset viewCache to null at the start of showArticle, right before setContentView. The lazy init in findViewByIdCached then rebuilds it against the new layout. Clearing it there, and not in onNewIntent, covers every path into showArticle. I also update both comments to match. A test should deliver a second intent with a different slug and check that the visible views show the new article and that they are the views currently attached.